SVG text rendering has three bugs. A font name given as a single quoted word, such as 'Arial', is never picked up. After a line wraps at a space, the old text width is kept. After a line is emitted, the saved break point stays set. Fonts and wrapping should be right for every line.

The font parser builds the name from space-separated parts after the size. When a part starts with a quote, it appends the part minus the leading quote and waits for a closing part. When a part ends with a quote, it appends the part minus that quote. A one-word name like 'Arial' starts and ends with a quote, so only the first branch runs. That keeps the closing quote and never completes the name. I'll add a case ahead of the others for a part that both starts and ends with a quote and is longer than one character. It calls setFontFamily with the inner text and sets fontNameSet. The length check keeps a lone quote character going through the old multi-word path.

In the wrapping loop, breaking at a space trims buf back to breakPt and restores width from breakWidth. textWidth is left as it was, so I reset it to -1f, which probably marks it as not yet measured. When a line is flushed and buf is cleared, breakPt stays pointing into the old line. I clear it to 0 there. Tests should cover a quoted single-word font, a quoted multi-word font, and multi-line wrapping where a later line breaks correctly.